Adding a new registration screen that only shows a message, such as a blocked-account notice, is awkward. The fragment base class forces every screen to load initial data. It also gives no common hooks for a toolbar back button, system-bar insets or state observation. Simple screens should need almost no boilerplate.

Right now BaseFragment declares loadInitialData as abstract. Every subclass has to write an empty body even when it has nothing to fetch. A static screen like the blocked-account page would be forced to do that. I'll turn it into an open no-op so such screens can skip it. I'm also adding three members. The first is an open showsBackButton that defaults to false. The second is an open setupWindowInsetsHandling with an empty body, which screens that pad their own views for the system bars can leave empty. The third is a protected observeState that, for now, just forwards to observeNavigationCommands, the same way bindViewModel does.

Changing abstract to open doesn't break anything: existing overrides keep compiling. I still need to check which callers invoke these hooks. The new fragment also needs its injector registered so that viewModelFactory is set. The test should send a blocked number, reach blockedAccountFragment, and check the exact description text.